The connection pool code is hard to read and maintain because the types it works with carry opaque short names (connections, call references, addresses, the cleanup task), and their fields do too: a connection's calls and idle timestamp are single letters. Anyone reading the leak-pruning or keep-alive logic has to guess what each value means. I'd like the pool, its cleanup task and the tests to read in domain terms, with descriptive types and fields, and the pool to be built straight from a task runner instead of a wrapper. Behaviour must not change.

Today `ConnectionPool` has two constructors. One takes a schema-like object and a callback, reads an element count through `d()` and builds a bitmask when the count is at most 64. The other takes a runner-like wrapper, gets a queue from it through `d()`, sets keep-alive to five minutes and creates the cleanup task. `pruneAndCount` walks a connection's list of call references, warns through a close guard for each reference that has been dropped, removes it, and when the list empties it backdates the idle time to `keepAlive - keepAliveNanos` so the connection is expired at once, returning 0. None of that is wrong. The trouble is that it runs on `cw1.p`, `cw1.q`, `cw1.c.a`, `zv1.a` and `d()`, so the meaning lives only in comments.

I mean to give these things real names: the connection type with `calls`, `idleAtNanos` and a `route` holding an `address`; a weak call reference with a `closeGuard`; an address type; a cleanup task type. The first constructor takes `Schema` and `Function2` and calls `elementsCount()`. The second takes `TaskRunner` directly and calls `newQueue()`. I could leave the names alone and add comments, or hide the fields behind getters. But the cleanup task and the tests read and write `calls` and `idleAtNanos` directly, so I keep them as public fields and only rename them. That keeps the change mechanical.

It is a rename, so the logic has to stay byte-for-byte the same. That covers the `count <= 64` branch, the backdating arithmetic, the cast of the close guard to `CloseGuard` before `warnIfOpen`, and the ordering of `keepAliveNanos` before the queue is created. Other helpers used here, `jz2`, `rt1` and `Logs`, have unclear names too. I'm leaving them for now rather than widening the change. The cleanup task's loop has to follow the field renames as well, and so does every other caller of the old constructor and types. The rest of the project probably still needs a search for those.

The tests should pin down the behaviour across the rename. A connection held by a live call stays open and counts as 1, even when its idle time is past keep-alive. A leaked call, whose reference is cleared while its guard is open, is pruned. The connection's `calls` list then ends up empty, `idleAtNanos` equals `now - keepAliveNanos`, the cleanup pass reports 0 and the socket is closed. The test setup should build the pool from `TaskRunner.INSTANCE` directly.